The car-detail inquiry field screen leans on helpers that are hard to read and maintain. The display formatter calls a string helper with an unclear name. The tel button picks its placement code through checks named only by numbers (27, 28 … 47), which say nothing about where the button sits. Inquiry-tap tracking also goes through a different helper here than on the checkbox inquiry screen. I want these calls to read by meaning, and both inquiry screens to report taps the same way. The codes sent and the "-" fallback for missing values must not change.

Today `formatForDisplay` hands its value to `ic.i_2.a(value, "-")`. The name is unclear, and from its use it probably returns "-" when the value is missing. The tel branch of the click handler sets `inquiryPlacementType` through a chain of `InquiryANHelper.isTelPlacementType27` … `isTelPlacementType47` checks. The first match wins and 0 is the fallback. The inquiry button opens the input screen and then calls `InquiryANHelper.onInquiryButtonTapped`. The checkbox fragment reports its submission through `CarDetailInquiryHelper.INSTANCE.onInquirySubmitted`, so one kind of event goes through two separate paths.

For the fallback I'll use `StringUtils.defaultIfEmpty` from `app.api.params`. The name/mail input fragment uses `textutil.StringChecker` for `isBlank`, not that class. I still need to confirm that it treats null and empty strings the way the old helper did. If the old one also turned whitespace into "-", that needs a decision. For the placement checks I could just rename the methods inside `InquiryANHelper`. I'd rather have shared top-level placement predicates named by location: middle, bottom, state, basic spec, equip, shop, comparison. Those should sit next to a single `trackInquiryTap` that both fragments call, so the checkbox screen and this one stop diverging. Each new predicate has to map to exactly the same placement values as the numbered check it replaces. The chain must keep its order and still emit 27 through 32 and 47, with 0 when nothing matches.

Other callers of `InquiryANHelper` and `CarDetailInquiryHelper` still need a look before either helper can go. Tests should check the tel code for each placement type, including one that matches nothing (0), and any value that matches more than one predicate, to confirm the first match still wins. They should also cover `formatForDisplay` with null, empty and normal strings, and check that tapping the inquiry button on either fragment fires the same tracking call with the placement and detail DTO.